Response handlers currently receive a bare Response in onSuccess and onFailure and have to downcast it to the model they expect. A mismatched response then fails only at runtime with a cast error. Each handler should state its expected response type, so the compiler catches such mismatches.

Right now HistoryHuodongResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a plain Response and cast it to HuodongCentralityBean before calling handleSuccess or handleFailure. The type contract lives only in that cast. Making ResponeHandler generic over its response type moves the contract into the signature, so this handler becomes ResponeHandler<HuodongCentralityBean> and both callbacks take HuodongCentralityBean directly. The same conversion applies to the other handlers, such as MembersResponseHandler, SensitiveCheckHandler, CircleCountResponseHandler and ActivityStatusHandler.

The existing casts in onSuccess and onFailure become redundant, but they are harmless, so I can leave them here to keep the edit small. The import of Response may now be unused. The ResponeHandler base class and the code that dispatches to it probably need to change as well, and whatever registers this handler has to supply a HuodongCentralityBean. A compile of all subclasses is the real check. A test should confirm that success and failure still reach the right handle methods with the typed bean.